The stock list shows each order's date using DateUtil.formatTime, which gives no weekday. Other screens now show dates together with the weekday. The stock view should show the order time with its weekday so that lists read the same across the app.

Right now StockView builds the date line as the localized "date" label, then ": ", then DateUtil.formatTime(d.getOrderTime()). The date helpers are being consolidated under clearer names such as formatYearMonthDay, parseDateTime and getWeekdayShortName. Receiving and transfer screens now show a date, a weekday and an HH:mm time. I want this view to go through one DateUtil call that produces date, time and weekday from the order time. I don't want to stitch three calls together here the way ReceiveDataViewHolder does, because one helper keeps the format in a single place. The rest of the bind stays the same: name, shop code, order number and the quantity label for type 1.

I still need to check how the new helper handles a null or badly formed getOrderTime(), since formatTime may have returned an empty string in that case. I should also see whether any other callers of formatTime remain. A test should check that the rendered text contains the weekday, and it should cover what happens when the order time is missing.